ChatTypeCodeFilter, the predicate that keeps the ChatType matching a captured code, is typed against an unclear interface name, com.a.a.a.h. It should be declared against the Stream library's Predicate, like the other code filters, so callers get a readable, consistent type.

ChatTypeCodeFilter holds an int code. Its public factory `of` delegates to a private `createInternal`, which builds a new instance. The class implements com.a.a.a.h, and both factories return that type. The name says nothing about the contract. Sibling filters in the same package (DrawGuessCodeFilter, ExcerptTypeCodeFilter, ExcerptSendTypeCodeFilter, CodeMatcher) are moving to com.annimon.stream.function.Predicate in the same way. Leaving this one behind would make it the odd one out. I'm keeping the raw, fully qualified form the file already uses rather than adding an import or generics, so the edit stays at the type level.

I will change only the implements clause and the two factory return types. The constructor, the code field and the `of` delegation through `createInternal` stay as they are. I still need to check that the test method's signature matches Predicate. I also need to check every caller that stores or passes the result. Some other classes now import Predicate but still say "implements h", and those need a look too. A test should confirm that `of(code)` accepts a ChatType with that code and rejects others.